The Workout class says it stores "the seconds it took" and calls its duration field and accessors "seconds". Every caller really treats the value as milliseconds. They divide by 1000 for display and totals and multiply by 1000 to get push-ups per second. One caller even carries a comment explaining that it treats the "seconds" value as milliseconds. This mismatch invites unit bugs whenever someone new touches the timing code. The name and the documentation should state milliseconds plainly, and stored values and behaviour should stay exactly as they are.

Workout keeps an int field timeSeconds with getTimeSeconds and setTimeSeconds. The class comment calls it seconds. The writer emits the value between time tags, and the reader parses it back with Integer.parseInt. The callers all assume milliseconds. InfoPopup divides by 1000.0f and appends "s". PushUpsWelcome divides by 1000 when summing total time. PushUpsResult computes speed as count over time times 1000. The data is stored in milliseconds, and only the naming is wrong.

I'll rename the field, the constructor parameter, and the accessor pair to timeMillis, getTimeMillis and setTimeMillis, and correct the class comment. Changing the arithmetic to make the value truly seconds is the other route the code hints at. I'm rejecting it because it would change the meaning of the number written inside the time element, so previously saved workouts would be misread. It would also lose sub-second precision that InfoPopup shows with two decimals. Keeping the number and its serialized form unchanged means existing files load identically. The tag name "time" stays as it is, so there is no format change.

Every caller has to move to the new accessor names: InfoPopup, PushUpsWelcome, and every spot in PushUpsResult. The PushUpsWelcome comment that apologises for treating the value as milliseconds should become a plain "milliseconds to seconds" note. A zero time still produces Infinity in the speed calculations. That behaviour is untouched by this rename, and I won't alter it here. A test should write a workout with a known millisecond value, read it back, and confirm getTimeMillis returns the same integer.